The USB OTG lock-reader flow misbehaves in several edge cases. Registering for the USB permission broadcast more than once leaves an earlier receiver still registered. Tearing down twice can try to unregister a receiver that is already gone. If the device cannot be opened, connecting crashes instead of reporting an error. A failed interface claim leaves the connection open. On Android 12 and later, the permission request uses an implicit broadcast intent, which may not reach our own receiver. The flow should recover cleanly, report errors through the view, and deliver the permission result to this app.

Right now `registerPermissionReceiver` overwrites `permissionReceiver` with a new `BroadcastReceiver` and never unregisters the previous one, so the old one leaks. `unregisterPermissionReceiver` checks for null but never clears the field afterwards. A second call would therefore call `unregisterReceiver` again on an already-unregistered receiver, which Android answers with an IllegalArgumentException. The fix is to unregister any existing receiver before replacing it, and to set the field to null after unregistering. That makes the early return meaningful, so the doc comment should say "is registered" rather than "was ever registered". I'm keeping `closeReader()` inside the non-null branch so the behavior stays as documented.

In the connect path, `usbManager.openDevice(dev)` can return null, and the code then calls `claimInterface` on it, which throws a NullPointerException. I'll check for null first, log it, and report through `view6.onError` with `R.string.error_no_match_device`. That string is the closest existing one; adding a new resource could come later. When `claimInterface` returns false, the opened connection is currently left dangling. I'll close it and null `usbConnection` before reporting `error_can_not_connect_device_endpoint`. That way later cleanup code probably won't act on a half-open connection, though its handling of `usbConnection` still needs a look.

For API S and up, the PendingIntent is FLAG_MUTABLE around an implicit Intent. Setting the package to `getView().getPackageName()` makes it explicit to our app, which newer Android versions expect for mutable pending intents. The pre-S branch I leave as is. Tests should cover: registering twice and then unregistering once leaves no receiver registered; unregistering twice does not throw; a null `openDevice` produces the no-match error without a crash; a failed claim closes the connection and nulls `usbConnection`; and the S+ intent carries our package name.